The audio cache service has a renamed public API, and this player screen still calls it by the old method names: the membership check, the cached/pinned flag setter, the download call that carries an auto-play intent, and the two calls that choose the shared and per-screen cache files after binding. As a result the screen no longer builds against the service. Update the screen to use the service's current API so it compiles again. The caching, pinning and auto-play behaviour it has today must stay exactly the same.

Today this screen reaches into the bound AudioCacheService in four places. Two playlist-refresh loops walk the items. For each uri they ask contains(uri), then fetch the CacheItem. A pinned entry (cacheItem.partial) that is no longer valid, because keeping is off or its file is missing on disk, has its flag cleared with setCached(uri, false) and marks a refresh. A DOWNLOADED entry whose file exists gets setCached(uri, true); otherwise its state is reset to NONE. The play path calls download(uri, false, true, pendingPlayIntent) when the service is bound. The binding callback calls setIndexFile("audio_cache.dat") and setLocalIndexFile with this screen's own file name.

The service's methods have been renamed, so every one of these calls now points at something that no longer exists with that meaning. Only the call sites need to move. contains becomes isInMap, and setCached becomes setFlag. The four-argument download becomes enqueueDownload. setIndexFile becomes setCurrentFile, and setLocalIndexFile becomes startLoadIfNotNotFound. The reason behind that last name is unclear to me, but it is the method that now takes the per-screen file. The other player screens get the same mapping, so I follow it exactly rather than adding wrappers or adapting the service back to the old names. A shim would keep two vocabularies alive and hide whether every caller had actually moved. I keep the arguments, the order of the two binding calls and the surrounding conditions untouched, because the goal is identical behaviour.

One trap is that the name download survives with a different shape. Elsewhere the old single-argument queueDownload(uri) is now called as download(uri). Any four-argument call I miss would fail to compile, which is fine. But I need to search this file for any queueDownload call and move it to the one-argument download, otherwise the background-queue path breaks. I should also check there is no lingering reference to the old names in comments or reflection-style lookups. The comment about the state and cache file names being set right after binding stays true, since both calls still happen in onServiceConnected before any other cache use.

The validation logic itself I leave alone. That includes the redundant audioCacheService null check inside the second loop's partial branch and the way validity is computed from keepCached, the file name and File.exists. Whether isInMap and setFlag really keep the semantics of contains and setCached is a property of the service, not of this screen. I still need to confirm it in the service, particularly that setFlag on a DOWNLOADED entry still marks it auto-cached and does not change its state.

A test should check four things. First, the screen compiles against the current service. Second, after binding, the service has been given "audio_cache.dat" as the shared file and this screen's own cache file name as the local one. Third, a pinned entry with a missing file has its flag cleared and triggers a refresh, and a DOWNLOADED entry with a present file keeps its flag while one without its file drops to NONE. Fourth, starting playback of an uncached item with the service bound enqueues a download with the same uri, false, true and the pending play intent as before.